The boss's invisible gun hitbox still refers to the boss's bones and the draw batch through types and members whose meaning is unclear: a boolean field `j` for facing, and methods `m()` and `n()` for the bone's position. The boss, and other entities, now hold standard Spine bones and draw with libGDX's polygon sprite batch, so this class no longer fits the code around it. It should work against those same types and read facing and gun-bone world position through them. The hitbox must keep following the gun exactly as it does today.

The hitbox works in two places. `alignTo` sets `facingOffset` from the boss's row count and negates it when the root bone is flipped. `updatePosition` places the hitbox relative to the player's position plus the gun bone's coordinates. When flipped it subtracts 20 from x, otherwise 50, and it always lifts y by 80. In attack modes 105 and 106, during the charging, charged-run, roll-start and roll animations, it instead centres y on the gun bone using half the hitbox height. All of this relies on the old facing flag and on `m()` and `n()`. `drawContent` is empty, but its parameter type still has to match the base class `Entity`, which probably takes the polygon sprite batch now.

`Boss.rootBone` and `gunBone` are now Spine `Bone`s. So I read facing as `getScaleX() < 0` and take positions from `getWorldX()` and `getWorldY()`. That matches how Boss's own align methods and Runner2 test facing. It also matches Collectible, which flips a bone by setting the sign of its scale X instead of keeping a separate flag. I keep that convention so there is one definition of "flipped" across entities, rather than adding a wrapper or a cached boolean that could drift from the skeleton. A scale X of exactly zero counts as not flipped, which is probably harmless.

The offsets, the row-count expression and the attack-mode check all stay as they are; only the reads underneath them change. A test should build a boss with a negative and a positive root scale X and a known gun-bone world position. It should check the −20/−80 and −50/−80 placements, the negated `facingOffset`, and the half-height vertical centring for each of the four animations in modes 105 and 106.